Robolectric tests that run in the same JVM leak state into each other. Process-wide singletons such as the preferences, the database helper, EventBus, the cart and the chat login keep their values from one test to the next. Each test should instead start from a clean, fresh-install state with the stub backend running, so that the outcome does not depend on which tests ran before it.

Today LoginActivityTest carries its own setup. It uses @RunWith(RobolectricTestRunner) and a static StubServer that a @BeforeClass method starts through TestServer.start(). Robolectric does give each test a new Application. But static singletons like PrefUtil's mInstance, DBHelper's sqlhelper, EventBus's defaultInstance and CartController.cartItems still hold the previous test's preferences, database, subscribers and cart. So a login from one test can carry into the next. I also want to write landing-page, home-page and network tests, and they need that fresh state too.

I'll put the runner, the server and the reset in a shared abstract base, AppTest, and have LoginActivityTest extend it. That means dropping its runner annotation, the static server field and the @BeforeClass method. The reset runs in @Before, not @BeforeClass, because the leak happens between individual tests, not only between classes. That also means the server now starts before every test rather than once per class. The singletons are private statics, so I null them through reflection. I log the chat session out and clear the cart list directly. The tests should pin down that a logged-out launch goes to login, and that a logged-in launch goes home.